The admin shipping order list is not limited to parcels that actually ship. Its query filters only by the order's placed type and status, so pickup groups and designated (reservation-style) groups land in the same list as ordinary shipments. The status filter on that screen also offers every fulfillment-group status, including ones that mean nothing for a shipment. Shippers should see only non-designated, physically shipped groups. The status dropdown should offer only the delivery-relevant states: requested, processing, fulfilled, delivered, rejected, cancelled and completed. That way the list and its filter match the work the shipping team actually does.

Today the handler recognises the "admin-shipping-order" section through canHandleWith. In the fetch path it builds a predicate on the fulfillment group's order: placedOrderType must equal CheckoutOrder's class name, and the order status must fall in a given set. Nothing in that predicate looks at the group itself. Every fulfillment group of a qualifying checkout order comes back, whether it is a pickup or a designated group. The handler also has no inspect hook, so the status field's enumeration is whatever the metadata layer produces from the full status type. That probably includes values that have no meaning on a shipping screen.

For the list contents, I will add two conditions to the existing `builder.and`. The first is `root.get("type")` equal to FulfillmentType.PHYSICAL_SHIP's type string. The second is `root.get("designated")` equal to false. Placing them in the same conjunction keeps the current order-level restrictions as they are. I compare against the type string rather than the enum object because the root attribute is probably stored as a string. That still needs a look against the FulfillmentGroupImpl mapping, as does the existence of a `designated` attribute. If either name is wrong, the criteria query fails at runtime and does not just return too much.

For the filter, I will override postInspect. Only when canHandleWith is true, I go through the class metadata's properties and find the one named "status". I cast its metadata to BasicFieldMetadata and replace its enumeration values with those whose key, `value[0]`, appears in a fixed whitelist. I keep the allowed statuses in a static array and use ArrayUtils.contains, which fits the imports the file already relies on. I prefer filtering the existing enumeration to rebuilding it by hand, because it keeps the friendly labels the metadata layer already produced, and only the allowed keys survive. On a match I return HANDLED with the result set. Otherwise I return NOT_HANDLED with the same result set, so other sections behave as before.

There are edge cases. If a whitelisted key is not present in the enumeration, it simply does not appear, which is harmless. The cast assumes "status" has basic metadata, which holds for an enum-backed column but is worth confirming. The whitelist includes CANCELLED. That lines up with the fulfillment service, whose CANCEL workflow now moves a REQUESTED or PROCESSING group to CANCELLED rather than REJECTED. Cancelled shipments then carry a status that the filter can show.

A test should place three orders: a PHYSICAL_SHIP non-designated one, a PHYSICAL_PICKUP one, and a designated PHYSICAL_SHIP one. It should then load /shipping as an admin and assert that only the first appears. A further assertion should check that the status filter offers just the whitelisted values. Cancelling a requested shipping group should leave it shown as cancelled, not rejected.